The watch-face config activities each build their style-picker intent through a different helper, and each pulls AppComponent from a different package. Every face should use one shared helper and one AppComponent location, so the picker launch works the same everywhere and is easier to maintain.

Today EAAmber2WearableConfigActivity imports AppComponent from shared.wear.face.ui.util. For item ids 0 and 1 it builds the picker intent with StyleElementFactory.newIntent from app.common.ui.picker, passing "watchface" and "EA_Amber2". Sibling activities do the same job through other helpers: Intents.newIntent, IntentUtil.createIntent, and StyleElementFactory.createPickerIntent. The arguments are the same in every case apart from the face name, and otherwise only the helper and its package differ. I am moving all of them to com.solrerio.common.util.StyleElementFactory.createIntent and to app.watchface.util.AppComponent.

For this file that means swapping two imports and renaming the call. The "EA_Amber2" key stays as it is, and so do the styleType branching on getItemId(position) and the ids 0 and 1 that share the case. The other activities get the same edit. Digital12 also switches from DigitalDial to WatchFaceState.

Before relying on this, I need to confirm that the shared createIntent puts the "watchface" extra in the same form the old newIntent did. A test should open the picker for ids 0 and 1 and check that the intent targets EAItemPickerActivity and carries the "EA_Amber2" face name and the expected style type.